The paged list that binds a list view to an HF data source is still built on the older page-cache base class and the old grid data-source interface. The rest of the runtime has moved to the newer HF list-source base and its item-source contract, so this class needs to follow, along with the tasks that count and fetch rows for it. Two bugs should go at the same time. An item whose record id is 0 cannot be selected and removed. Looking up an item's id can fail for indexed items that are not value items.

PagedList extends BasePageCache and implements DataSource<ContextSource>. It reaches its HF source through inherited fields: session for the context, pageNumber for the running row count, current for the key column and detail for the detail column. It overrides base methods named countRows, navigateTo, prepareTarget and setDetail. The base class it should now sit on, AbstractHfListSource with the ItemSource contract, exposes the same ideas under other names: dataSource, rowCount, keyColumn, filterColumn, countRecords, setKeyColumn, setSearchColumn, setFilterColumn, getCount. The context calls change too. seek becomes selectRow, browse becomes readFirst, move becomes readNext and countRecords becomes getCount. lockPage becomes setRowState and removeEntry becomes removeRow. Because every override carries @Override, these names have to change for the class to compile against the new base.

I will rename these in place rather than adding an adapter layer that maps the old names onto the new ones. An adapter would keep two vocabularies alive. RefreshTask, FetchMoreTask and QueryTask read the list's fields directly (list.session, list.pageNumber, list.current), so a shim would not spare them any change anyway. The static accessors getRequest, getRequestOwner, getRequestHolder, getRequestSource, getStoredCount and getCachedCount keep their names and only return the renamed fields. The tasks that already go through them therefore need no change at those call sites. QueryTask also has to switch from getPosition to getCurrentPosition and from releasePage to releaseRow. It is worth searching the project for any other callers of the old names.

The lazy counting logic in countRecords must keep its behaviour exactly. A query whose driver count is positive is read at once through getCount. Otherwise a RefreshTask polling every 300 is started, or a QueryTask at 100 if the query is not yet ready. A table that cannot be fetched is counted in one call. Otherwise a table is probed with a 1000-row fetch, and a zero fetch is checked by readFirst to tell an empty table apart. Only the identifiers move. The window arithmetic in the first-position and isLoaded calculations and in calcContentHeight also stays the same, with getCount replacing getTotalCount.

There are two real defects to fix. In getItemId the code checks instanceof IndexedItem and then casts to ValueItem. Any IndexedItem that is not a ValueItem would then throw, so the cast should be to IndexedItem, and the ValueItem import goes away. In selectItem the guard is unlock > 0. getItemId uses -1 for "no record", and elsewhere in the class (the seek on selection, the removal loop, the detail refresh) non-negative ids are treated as real. Record id 0 is therefore silently skipped, and the guard becomes unlock >= 0. In FetchMoreTask, the condition that decides whether to scroll compares the count with view.getRowCount(), while RefreshTask compares with getModelItemCount(). I will align it with getModelItemCount() so both tasks decide the same way.

Edge cases: an item whose id is 0 must now unlock, optionally move by offset, remove the record under the key-column context, restore the previous context and drop rowCount by one. An id of -1 must still be left alone everywhere. setFilterColumn only pushes values when filterColumn is non-null and the view is in exec-PCode init. onSourceChanged still re-binds only when dataSource is non-null.

Tests should cover three things. First, selectItem on an item whose id is 0 must remove the record and decrement the stored count. Second, getItemId on an IndexedItem that is not a ValueItem must return its index rather than throw. Third, the lazy-count paths must return the same values as before: 0 while a QueryTask is filling the count, the tampon + 1 results of the table probe, and the exact count when the driver is ready.